SurfaceConfigSorter decides whether to reorder surfaces by checking the app's own ServiceRegistry. It should instead follow CameraX's device quirk detection, so the sorting turns on exactly on devices known to need a fixed surface order.

Right now the SurfaceConfigSorter constructor sets enabled from whether ServiceRegistry returns a SurfaceSortService. So the gate depends on what the app happens to register, not on which hardware it runs on. Other classes are moving the same way: JpegTrimmer now asks DeviceQuirks for LargeJpegImageQuirk, and ImageFormatFilter asks for ImageCaptureRotationOptionQuirk. I want SurfaceConfigSorter to ask DeviceQuirks for SurfaceOrderQuirk, keeping the same "present means enabled" null check so the rest of the class stays as it is.

The two app.service imports in this file go away and are replaced by the DeviceQuirks and SurfaceOrderQuirk imports. I should still check whether SurfaceSortService has any other callers before I retire it. The enabled field is still final and set once at construction, so quirk lookup happens once per instance. A test should show that enabled is true when SurfaceOrderQuirk is loaded and false when it is not. It should also confirm that sorting is skipped in the disabled case.